Two particle-effect settings are silently lost. A map entry "particleFloatingSpeedXVariance" has no effect: every particle keeps exactly the base horizontal floating speed. And a gravity emitter whose bounds were never set gets bounds of 0,0 when its defaults are applied, instead of the default gravity bounds. Both should behave as configured, since themes rely on these values for how particles look and move.

In ParticleEffect the key constant for the X floating-speed variance is "setParticleFloatingSpeedXVariance", unlike its siblings, so the "particleFloatingSpeedXVariance" map key never matches and the variance stays unset. I'll rename the constant's value to match the others. To pin this in EffectsTest, I set particleFloatingSpeedX to 1 with a 0.5 variance via fromMap, kill the existing particles, start boosting, update, and assert that the first particle's floatX is not exactly 1. A random offset of exactly zero is possible in principle but probably vanishingly unlikely.

In GravityEmitter, applyDefaults replaces -1 bounds with defaults before calling setGravityBounds, but gravityX and gravityY start at 0, and the comment there even says so. The bounds therefore never get defaults unless someone sets -1 explicitly. I'll start both fields at -1 and update the comment. I won't make applyDefaults treat 0 as "unset" too, because 0 is probably a legitimate bound and would then be overridden. The current test asserts {0, 0} after applyDefaults, which locks in the bug, so it should now expect GravityDefaults.DEFAULT_GRAVITY_X and DEFAULT_GRAVITY_Y. The existing case that sets only Y to 5 should still give the X default with Y kept at 5.